Several local variable and parameter names across the codebase mislead readers. In the complaint parser, the generic name `obj` hides the fact that it is only the first element of the "data" array. Rename it so the code reads clearly, with no change in behaviour.

In the complaint parsing code, I take the "data" array from the response and read `array.getJSONObject(0)` into a variable called `obj`. If it is non-null, I pull "content", "answer" and "serial_number" from it, using an empty string whenever a field is null. The name `obj` says nothing about why this object matters. The reader has to look back to see that it is only the first entry and that any others are ignored. Calling it `first` makes that explicit at every use.

This is a pure rename. The null checks on the array and the element stay as they are, and so do the `isNull` fallbacks and the assignments to `text`, `answer` and `serial_number`. It belongs with the other renames in this pass: `busStopServerId`, `serverId`, `beacons` and `message`. No test should need to change. The existing parsing tests should still pass as they are, which confirms that behaviour is unchanged.